When the video list screen ("视频列表") is recreated, for example after a configuration change or process restore, a second HotInfoFragment is stacked into content_frame on top of the restored one. The screen should show exactly one list fragment, whether it is launched fresh or restored.

Right now onCreateSubView always builds a new HotInfoFragment through newInstance(categoryId, categoryType, false) and adds it to R.id.content_frame. On recreation the fragment manager has already put the earlier fragment back into that container, so the unconditional add leaves two overlapping lists. That wastes loading work and could show duplicate content. Keeping the hotInfoFragment field pointing at the new, extra instance also risks acting on the fragment that isn't the one the user interacts with.

I'll look up the fragment already in content_frame with findFragmentById. If it is a HotInfoFragment, I reuse it and assign it to the field. Otherwise I create and add one as before. I prefer this to checking whether savedInstanceState is null because it checks the actual container state and keeps the field correct either way. The restored fragment should keep the arguments it was created with, so categoryId and categoryType from the router don't need reapplying, though that is worth confirming. A test should rotate or recreate the activity and assert that the container holds exactly one HotInfoFragment and that hotInfoFragment is that same instance.